The audio player has no way to start a sleep timer through its command queue. Users want to pick a countdown in seconds, choose "stop when the current audio ends", or turn the timer off. Playback should then stop or pause when the countdown or the current audio finishes.

The command task's switch handles commands such as CMD_SET_VOLUME, but nothing handles a countdown request. The wrapper already holds an optional playbackController of type SleepTimerController, which has startTimer, queryCountdown and a timer. So I am adding a CMD_START_COUNTDOWN case that creates the controller lazily when it is null and stores arg in timerMode. It cancels any running timer so that a new choice replaces the old one rather than stacking. A positive arg starts a fresh timer. An arg of -2 calls queryCountdown, but only while the player is playing. An arg of 0 just leaves the timer cancelled.

Other places depend on this. Completion handling probably reads getTimerMode() and skips the auto-advance when the mode is -2. The ParamKeys used by queryCountdown and actions 475/476 are being renamed alongside this work. A test should pin down several cases. A positive arg starts a timer. A second command cancels the previous timer. Zero leaves no timer running. With -2 set, completion does not move on to the adjacent track.